The drainage video screen still talks to the exam service through the older API method names for three jobs: saving progress, loading the course/exam info, and loading question details by sort. Other screens, such as the all-questions list and the free video course page, are being moved onto the current exam endpoints. This screen should use the same calls so all of them read and write the same data. Tapping the banner image should also open the computer question practice screen instead of the old computer screen.

Right now DrainageVideoActivity sends its requests to ApiUrls.examUrl using getPlanInfo for the String-returning update call, getVideoCourseInfo for the VideoCourseInfo load, and getComprehensiveDetails for the ComprehensiveDetails load. Every one of these carries a softwareType from getLevelCode(). AllQuestionsFragment, FreeVideoCourseActivity and ComprehensiveDetailsActivity are moving to updateExamInfo, getExamInfo and getOperationBySort, so this activity is the one still pointing at the old methods. The click handler for R.id.image also still starts ComputerActivity.

I plan to keep the fix small. Each method name on the service chain gets swapped, and the parameter maps, schedulers and observer types stay as they are. BaseObserver<String>, BaseObserver<VideoCourseInfo> and BaseObserver<ComprehensiveDetails> remain the response types, the same ones the other callers use with the new methods. That suggests the new endpoints return the same models. It is still worth confirming against the service interface that the generic types line up. I'll keep ApiUrls.examUrl as the base URL. AllQuestionsFragment uses examUrl for these calls, while the other two activities use ApiUrls.baseUrl, so examUrl already fits here. The image click should start ComputerQuestionActivity, which means importing it from the news package. Whether the ComputerActivity import is still needed elsewhere in this file needs a look.

The map keys this activity sends, such as softwareType, should be checked against what the new endpoints expect. The removed methods may be gone from the API interface, so any remaining callers will fail to compile, and that is a useful check. A test should verify three things: that progress is saved through updateExamInfo, that the course info loads through getExamInfo, and that the details load through getOperationBySort with the same parameters as before. It should also verify that tapping the image opens ComputerQuestionActivity.